The home grid has no way into check plans or medical-instrument sampling. The screens for both exist, but inspectors have no entry point to open them. Add a new group to the home grid that holds "检查计划" and "医疗器械抽检". Each entry should open its own screen, so the inspectors can plan an enterprise's inspection months and record instrument sampling from the main page.

In MainDataUtils, the list for the home grid is built from addGroup calls. Each call gets a group title and MainBean.child entries, and each entry carries a label, an icon drawable, a badge value (-1 here), a target activity class and a type code. The last group today is "量化评分及双随机". CheckPlanListActivity and InstrumentSamplingConditionActivity already exist but are never listed, so nothing on the main page leads to them. The fix is a new group, "检查计划及抽检", added after that one. The check plan entry has no task type, so it takes 0. The instrument entry takes Constant.Instrument.TYPE_INSTRUMENT_SAMPLE, which follows the way the other condition screens get their Constant.Restaurant types. I still need to confirm that this constant and the drawables icon_check_plan and icon_sampling_instrument exist, and that the condition activity reads the type extra the way its siblings do.

Tests should open each screen by its grid label. "检查计划" should land on the plan list, and "医疗器械抽检" on the instrument condition screen, where submit refuses with "请选择企业" until an enterprise is picked and with "请选择其他检查人员（至少两人检查）" until other inspectors are added.